Today only the shop tests get a device that has Play services and a Picasso content provider. Every other app test, and the StartApp run, lacks them, so any screen that reaches for a map or an image can behave differently from a real phone. Whatever a device provides should be set up once by the host, for every test. Shop-specific setup should only cover servers, location permission and a GPS fix.

Right now the shop helper object, Shops, carries two pieces of device setup that are not really about shops. One is PlayServicesShadow, which makes GoogleApiAvailability.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. The other is a call to Robolectric.setupContentProvider for PicassoProvider inside Shops.prepare. Only ShopsTest and ShopRulesTest opt into the shadow, each through its own @Config. Any other test that reaches a map or loads an image through Picasso probably runs on a device unlike a real phone, which has both. Host.prepare already plays the device's part: the ANDROID_ID, the sticky battery broadcast and the FirebaseInitProvider. That makes it the natural home for both pieces.

I'll move PlayServicesShadow into the start package next to Host. I'll create PicassoProvider in Host.prepare right after FirebaseInitProvider and update the header comment to say so. The shadow then gets registered once on AppTest through @Config, and separately on StartApp, which doesn't extend AppTest. The per-class @Config goes from ShopsTest and ShopRulesTest. Shops.prepare still calls Host.prepare, so shop tests still get the provider, just not twice, and its doc shrinks to servers, permission and GPS fix. The leftover imports in the shop helper go too. Tests should confirm that both shop suites still pass without their own @Config. A test outside shops, and StartApp, should see Play services as available and be able to use Picasso.